The permission guide screen animates three hand icons (start recording, stop recording, drag camera) that bob up and down forever. Those animations are never stopped, so after the user leaves and the screen is destroyed they keep running, keep the old views and activity alive in memory, and waste frames in the background. Leaving the guide screen should stop all three hand animations, so a closed guide leaves no work running and nothing holding on to it.

Right now shakeHand builds three ObjectAnimators on the translationY of imgStartHand, imgStopHand and imgDragHand, each moving 0 to 100 and back over 1000 ms with an INFINITE repeat count, and starts them all at once. They are local variables, so once the method returns nothing in the activity can reach them again. An infinite animator stays registered with the animation handler and keeps its target view, and through it the activity, reachable until it is cancelled. Nothing cancels these, so every visit to the guide leaves three animators running on a dead screen.

The direct fix is to make anim, anim2 and anim3 fields of the activity and cancel all three in onDestroy, after super.onDestroy(). I could instead give them a finite repeat count or hang a listener off each view's detach event, but the guide is meant to animate for as long as it is open, and the activity's own lifecycle is the natural place to stop them. The same kind of cleanup is happening in OverlayActivity, which now stops its app-ops listener in onDestroy, so handling this in onDestroy matches that.

Since onDestroy will call cancel on the fields directly, I need to check where shakeHand is called and make sure it always runs before the activity can be destroyed. The animators are built inside a try block, so if something throws partway through, a field could still be null. A test should open the guide, finish it, and check that none of the three animators is still running afterwards.